The purchase request class no longer builds. The new payment helper passes a completed purchase to it by calling `handlePurchase(signature, purchaseData)`, but the class offers no such method. It also still imports `DebugLog` from the old `common` package, while the rest of the app now uses `app.util`. It should compile and accept that call.

Right now the class exposes `requestBuyUpdate(sign, signData)`, which returns a `Bundle` and reports its outcome as a local broadcast carrying an `ERR` extra. It imports `common.DebugLog`. Sibling classes such as `UidGoodRequest`, `PhotoUploader` and `ChatResponseHandler` are moving to `app.util.DebugLog`, so I point this import there too. `PayHelper` reaches the class through `app.purchaseHelper` and calls `handlePurchase(signature, purchaseData)`. I still need to confirm that `purchaseHelper` is typed as this class.

I could rename `requestBuyUpdate`, but other callers probably still use that name. I could also change `PayHelper`, but the other classes follow the same pattern: keep the method and add a second name that delegates to it. So `handlePurchase` just forwards to `requestBuyUpdate`. The argument order matters, because the signature goes first and the purchase data second, matching `sign` and `signData`. A test should check that both names give the same broadcast and return value for the same inputs, and that the two arguments are not swapped.